The geometry helpers work only for some call forms. The angle utilities cannot take an offset or degree flag when given 3D points. The neighbor-angle routines accept only one concrete atom class, so atoms drawn by the newer scene and bond code cannot use them. Any atom type and either point type should work, and results must not change for callers that already work.

Right now the Point3f entry point near the top of the class flattens both points with toPoint2f and then always calls directionAngle with a zero offset in radians. A caller holding 3D positions, such as the atom's own Point3f from BaseAtom, cannot ask for an offset or for degrees. I will add a Point3f overload that takes offset and isDegrees and passes them through to the Point2f version. I will also add a short Point2f alias that forwards its offset and flag, because the bond drawing code calls it by that name. Both forward to the existing Point2f implementation, so the angle convention stays in one place: y negated, counter-clockwise from +x, in [0, 2π).

neighborAngles and neighborAnglesExcluding are typed on Atom2. The shared position and neighbor accessors, getLocation and getNeighbors, live on BaseAtom, so I will widen both parameters to BaseAtom. I still need to check that the body, especially the attachments branch, uses only members that BaseAtom has, and that overload resolution at existing Atom2 call sites stays the same. Tests should check that the new Point3f overload matches the Point2f result for the same x and y with a nonzero offset and in degrees, that the alias equals directionAngle, and that neighborAngles gives the same sorted array whether an atom is passed as Atom2 or as another BaseAtom subclass.